Login state and the cached user profile are read and written through a general settings store, and call sites reach it in inconsistent ways. The wanted outcome is one session holder, reached the same way everywhere, so login checks and profile caching behave consistently.

In AuthorWallPaperViewModel the user-info refresh returns early unless SettingsStore.isLogin() is true. On success it caches the bean with SettingsStore.setUserInfo and then pushes it to userInfoLive. Other view models and dialogs use the same store but reach it differently. Some go through SettingsStore.instance and others call it directly. That split is the real problem. I am moving every call site to one form, UserSession.instance, so that login checks, the token, the cached profile and the other fields all go through one object.

Here the change is small. I swap the import and route isLogin() and setUserInfo(bean) through UserSession.instance. The needRefresh guard and the order "cache first, then publish to LiveData" stay as they are. I still need to confirm that UserSession exposes isLogin() and setUserInfo with the same meaning. I also need to check that no remaining files still import SettingsStore. A test should pin down three things. When logged out, no request is made. On success, the session cache is updated and userInfoLive emits that bean.